Data-access trace points across the app go through several unrelated helpers with differing method names. Examples are an event tracker's track or record and a privacy recorder's record. Call sites should report sensitive reads, such as images, videos, SMS content and the installed app list, through one consistent tracing facility.

In MoveSdCardScanTask, the getUri overrides of SdCardImageQuery and SdCardVideoQuery each log a trace before returning MediaUtil.imagesUri or MediaUtil.videoUri. They call EventTracker.track with a method name and a Chinese description. Elsewhere the same kind of call goes through a different EventTracker package using record, and through PrivacyRecorder.record. There are three entry points for one concern, which makes the trace output harder to collect and the call sites harder to audit.

I'll swap the app.track.EventTracker import for perf.PerfTraceLogger and call PerfTraceLogger.trace with the same two arguments. The label strings stay untouched, so anything keyed on them still matches. Each trace call stays exactly where it is, and the returned URIs don't change. The other helpers' call sites need the same swap. The old trackers may then have no remaining callers, which still needs a check. A test should confirm that each getUri still returns the right URI and emits one trace with the expected name and description.